Constructors and methods across the app call Kotlin's internal parameter-checking intrinsic directly, some fully qualified and some through an import. Null-parameter checks should go through a single project-owned entry point, so the whole codebase depends on one seam rather than scattered internal Kotlin calls.

Right now ViewDeepDialogueBadgeRow's constructor checks `key` with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(key, "key")`. It then assigns `level`, `hiddenDeepReplyCount` and the rest. The same direct call shows up in many classes, including EncryptedPayload, ErrorResult, FocusPodManager.init and AmbientMixerState.levelFor. Some use the full name and some import Intrinsics. I want every site to call the project's `facade.KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second. That order is the reverse of the intrinsic's, so I have to swap the arguments carefully at each call site.

In this file I add the import and replace the one call. I leave alone which parameters get checked: only `key`. The comment says `conversationChain` must be non-null because hashCode uses it, but it still goes unchecked here. Files that import Intrinsics may still use it elsewhere, so I keep those imports until that is checked. A test should confirm that a null `key` still throws and names "key", and that the facade behaves the same as the intrinsic it wraps.